Tapping a sub-task row's file chip, its done checkbox, or its edit/delete menu can crash the app if the tap lands while that row is being removed or the list is changing. The click should simply do nothing when the row no longer has a valid place in the adapter. The same fragile click handling exists in the other task, project and note adapters, and it needs fixing there as well.

Each click listener in DaySubTaskAdapter rereads the row's position at click time with holder.getAbsoluteAdapterPosition(), because rows can move or be removed after binding. It then indexes straight into daySubTaskModelList. The file-chip handler then parses the stored file URI, the checkbox handler runs a transaction on its local model copy, and the menu handler calls editDeleteMenu. While a row is being removed or the data is being refreshed, RecyclerView returns NO_POSITION (-1) for that holder. Passing -1 into the list's get throws, most likely an index-out-of-bounds exception, and a quick tap on a disappearing row crashes the app.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION. I'll put the check right after the position is read, in all three listeners. Caching the bind-time position would bring back the stale-row problem that rereading was meant to avoid, so I'm not doing that. Ignoring a tap on a row that is leaving the list is the expected behaviour. The checkbox may already have toggled itself visually, but the row is going away anyway. I'll apply the same guard in DayTaskAdapter, MonthTaskAdapter, ProjectAdapter, ProjectTaskAdapter, ProjectSubTaskAdapter and BookNoteImageAdapter, and still need to look through any remaining adapters that follow the same pattern. A test should trigger each click while the holder reports NO_POSITION and assert that there is no crash, no listener call and no Realm write.